A UniLocale built with the same elements added in a different order, for example region "us" before language "en", fails to match an en-US locale in satisfies and closestMatch. Matching should depend only on which elements a locale has, not the order they were added in.

In the scoring loops, both in closestMatch and in the matching-score path, the code decides a match with loc.equals(uniloc). According to the comment on the order-alignment step, equals compares m_Order. That step sets each candidate entry's m_Order to this locale's order, and the comment claims this lets equals match entries built in a different order. It still fails for a locale whose elements went in region-first. The requested locale's own order probably still differs from the candidate's, so equals rejects a pair with identical elements.

I'll compare m_Elements directly in those two loops rather than change equals. equals may be relied on elsewhere, and the element order still matters for printing. That is why the alignment step stays, and I'll rewrite its comment to say it exists for print order, not for matching. A test should build region-then-language, then assert that satisfies against new UniLocale(Locale.US) with essential lang and region preferences returns 1, and that closestMatch returns that same instance.